The SMS sign-in start dialog still reaches into `Common` through Java-style getter calls: `getSharedPreferences()`, `getPrivacyPolicyUrl()` and `getTermsUrl()`. Now that `Common` is being moved to Kotlin, that style no longer reads naturally, and it may stop compiling. The dialog should use `Common`'s values as Kotlin properties, like the other callers being updated. Behaviour must not change: the skip counter, the skip card and the agreement links should work as they do today.

Today the dialog reads `sms_auth_skip_counter` with `Common.getInstance().getSharedPreferences()`. It uses that count to decide through `ApplicationsManager.INSTANCE.countSkipExcedeed` whether the skip card is offered. The card's click handler writes `skippedCount + 1` back through the same getter. `agreementUrl()` builds the two anchor strings from `getPrivacyPolicyUrl()` and `getTermsUrl()`. Other callers such as `isAlgoliaRepo`, `isZenoRadioApp` and `applicationName` are switching to property syntax, which suggests `Common` now exposes these as Kotlin properties. Calling the getter methods by name from Kotlin is then at best unidiomatic. If a getter turns out to be a Kotlin function with a clashing name, it would break outright. I'll switch the three accesses to `sharedPreferences`, `privacyPolicyUrl` and `termsUrl` and leave the logic alone.

I still need to confirm that `Common` really declares these properties with those names, and that `getInstance()` remains available alongside `instance`, since this file keeps calling it. The skip counter's read-then-increment and the order of `replaceFirst` and `replace` in `agreementUrl()` stay as they are. A check should confirm three things. First, a skip still raises the stored counter by exactly one. Second, the card disappears once `countSkipExcedeed` reports the allowance used up. Third, the first "%@" still gets the privacy link and the rest get the terms link.